In the login-answer handling of both network sources, the local holding the parsed `AnsLoginPacket` is misspelled `loninPacket`. The typo makes the code harder to read and search. It should read `loginPacket` everywhere it is used, with behavior left exactly as it is.

In the `RSPAUTHUSERRESULT` case, the handler builds an `AnsLoginPacket` into a local named `loninPacket` and parses `body` into it. It branches on `result == 1` to proceed by socket type. Otherwise it switches on `result` to choose a `Win4netError` message. The Pravis source's `ID_ANS_LOGIN` handler has the same misspelled name. There it checks `result != 0` before its error switch. The name is only a typo, but it makes searching for login handling miss these spots, so I'm renaming it in both files together to keep them consistent.

This is a pure rename of a method-local variable, so it is not visible outside the handler and nothing else needs to change. I have to catch every use in each case block: the declaration, the `ParseData` call, the `result` condition, and the error `switch`. Otherwise the code won't compile. The differing conditions (`== 1` for success versus `!= 0` for error) stay untouched. No behavior changes, so there is nothing new for a test to pin down beyond a clean compile.